The network tasks in com.ralmetix.net do not agree on how they report a failed request. Some import ContextHolder and ContextProvider from a report package and others from an event package. They also keep the failure details under different field and method names: holder/info, retryRequest/data, errorInfo. PostFileTask still uses the old report-package types and names. It should report HTTP errors and pick its retry URL through the same shared context and request-info API that the other tasks are moving to, so that error reporting behaves the same on every task.

Today PostFileTask imports ContextHolder and ContextProvider from com.ralmetix.report. When a response is not HTTP_OK, it lazily creates transfer.holder, sets the URL on transfer.requestInfo, and assigns that to holder.info before reporting code 10003. It then takes the retry address from getRetryUrl() and calls retryPostGetFile with retry disabled. In the reportOnError branch it also tags the request with setKey(reportKey). The holder and provider are moving to com.ralmetix.delegate and com.ralmetix.core, and the shared API changes with them. The holder field becomes contextHolder, the payload slot becomes target, and the request info offers getReplacedUrl() and setTitle(). So this file will not compile until it follows.

I am keeping the control flow exactly as it is: the same lazy null check, the same URL recording, the same report call for 10003, and the same single retry with false. Only the names change. I could add a local adapter or keep the old accessors as aliases, but the sibling tasks (PostDataTask, PostGetDataTask, DeleteTask, HttpGetTask) are switching directly. Aliases would leave two vocabularies behind. One thing to watch is that getReplacedUrl() must still return the retry target that getRetryUrl() returned; otherwise the retry hits the wrong host. That needs a look at the request-info class.

A test should pin three things. A non-200 response with retryOnError reports 10003 with target set to the request info holding the failing URL. The retry goes to getReplacedUrl() with retry disabled. With reportOnError, the title is set from reportKey before the report goes out.